The cash screen can't be driven by a CashSession as it stands. The session only carries raw cent fields, so nothing gives the screen what it needs: which currencies the collector works in and which one is selected, totals in money units, the day's collection progress, a busy flag while an open or close is sent, a notice for refused or failed actions, or the movements split into income and expense.

Today CashSession is a plain data class. It holds the route, the currency, the opening balance, collections, disbursements, expenses and counted cash in cents, plus a status and a lastUpdated timestamp. The cash screen code reads fields straight off the object it gets (status, currencyCodes, totals, summary, processing, notice) and asks it for income and expense lists. None of those exist, so the screen has nothing to bind to.

I'll keep the constructor unchanged so existing callers still compile. I'll put the screen state in the class body as @JvmField vars with defaults taken from the constructor values. currencyCodes starts as a list holding only the session's currency, and currencyCode starts as that currency. totals is an OverdueSummary with each cent field divided by 100.0 and the trailing fields zeroed. summary is a CashSummary seeded from collections. processing starts false, notice starts null, and movements starts empty. status gets @JvmField so Java reads it as a field.

incomeEntries and expenseEntries filter movements by FlowDirection INFLOW or OUTFLOW into a fresh ArrayList. Body properties stay out of equals and copy, so a copied session drops back to the defaults. The code that builds sessions probably needs a look to set movements, currencyCodes and the rest.

Tests should pin down:
- the cents-to-units conversion, for example 12345 becoming 123.45;
- that a new session offers only its own currency;
- that the two entry lists split the movements by direction with none lost.